Several UI classes call setVisibility with bare integers such as 0, 4 and 8. Readers must remember which state each number means, and comments exist only to decode them. Visibility calls should state VISIBLE, INVISIBLE or GONE by name so intent is clear and mistakes are easy to spot.

In AudioControlUpdater the audio route dropdown is set with (connectedDevices.size() > 2) ? 0 : 4. The comment above it already explains that the dropdown is VISIBLE with three or more routes and otherwise INVISIBLE so its space is kept. The raw numbers do not carry that meaning. I'll pass the View constants instead, which means importing android.view.View here. SystemUiVisibilityListener in the same package already names android.view.View in full, so adding the import is the plainer route. The behaviour must not change: the threshold stays > 2, and the fallback stays INVISIBLE rather than GONE, since the layout relies on keeping that space.

The same literal pattern appears in other classes, such as CategoryListAdapter, SystemUiVisibilityListener, ChannelLobbyChatsLoadTask and SearchResultsAdapter, so they get the same treatment. Comments that only decoded the numbers become redundant and can be trimmed. There is nothing new to test. Existing checks should still confirm that with two or fewer connected routes the dropdown is invisible but keeps its space, and with more it is visible.